Click listeners across the app route their clicks through an aspect class whose package, class and method names say nothing about their purpose. That makes the click-handling path hard to read and maintain. The same aspect should be reachable under clear, descriptive names, while every click behaves exactly as it does today.

Each click listener builds a JoinPoint with Factory.makeJP, passing the listener as both this and target and the clicked view as the argument. It packs the listener, view and join point into an Object array, wraps that in an OnClickClosure linked with 69648, and hands it to a_2.d().a(...). It is unclear from the names that d() returns the aspect instance and a(...) is the around-click advice. Readers must trace into the class to learn that the advice decides whether the click body runs at all.

I want the aspect class in the blankj utilcode library to read as an AOP class named ClickAspect, with aspectOf() and aroundClick(...) replacing the opaque names. This follows the usual aspect naming, so I prefer it to adding wrappers around the old names. Only names change. The array order, the 69648 flag and the rethrow on Throwable stay as they are. Every listener that imports a_2, including the fully qualified use in IndependentStoreSettledActivity, has to move together, along with the aspect class itself. Otherwise the build breaks. A test should check that a click still reaches the closure body exactly as before.